After a playlist sync finishes, the Mine screen's playlist counts are refreshed straight from the sync completion callback. The sync runs off the main thread, so the count views get touched from a background thread, which can crash or misbehave. The counts should update reliably after sync.

In onActivityCreated, MineFragment builds a PlaylistSyncer and passes it a SyncCallback. That callback's onComplete calls refreshPlaylistCounts directly. The sync itself runs in the thread pool, so onComplete is probably invoked on a pool thread. refreshPlaylistCounts updates views, and Android only allows views to be touched from the main thread. So today the refresh can throw or leave the counts in an inconsistent state.

I'll keep the callback as it is and wrap the refreshPlaylistCounts call in ThreadUtils.runOnMain. That hands the view work to the main thread without changing PlaylistSyncer, which other callers may depend on. I'll also update the comment to say why the hop is needed. One edge case needs a look: the posted runnable can run after the fragment's views are gone. Whether refreshPlaylistCounts copes with that still needs checking. A test should confirm that after a sync completes on a background thread, the count refresh runs on the main looper.